Several local variables across the app have placeholder names like bitmap1, it1, viewBinding2 and paint1. These names say nothing about what the values are, so the code is harder to read. They should be renamed to describe their role, with no change in behaviour.

In PhotoQrcodeZxingAnalyser, the image goes through an RGBLuminanceSource and a HybridBinarizer, and the result is wrapped in a BinaryBitmap stored as bitmap1. That variable is then passed to QRCodeReader.decode together with the hint map. The trailing "1" hints at a second bitmap that does not exist, and it hides the fact that this is the binarized form ZXing needs. I'll call it binaryBitmap. It is a local with only two uses, the declaration and the decode call, so nothing outside this function depends on the name.

The same kind of cleanup applies elsewhere. In UserViewModel the lambda parameter it1 becomes avatarUrl. In MotionPitchGuideDialog, viewBinding2 becomes buttonBinding. In MediaModeStepGuidesDialog, paint1 becomes outlinePaint, which also tells it apart from the paint parameter passed in. Each rename touches only local scope, so behaviour stays the same and no new test is needed. A successful compile and the existing decode path working as before are enough to confirm it.